The category tree pager adapter is still built on the unclear `k0` types (`L_2`, `F_2`, `q_2`) and short method names like `c()` and `k()`. It should use the standard AndroidX fragment pager API, like the other pager adapters being moved, so it is readable and works with the real library.

Right now CategoryTreeAdapter extends `L_2` and takes an `F_2` manager. It overrides `c()` to return `level` as the page count, and `k(int)` to return a `k0.q_2` page, chosen by `level` and `index`. The names say nothing, and the adapter is tied to the `k0` package. The other adapters (WalletPagerAdapter, DashboardPagerAdapter) are moving to `FragmentPagerAdapter`, so I'm doing the same here to keep callers consistent. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)` returning `Fragment`.

The count logic stays as it is: still `level`. The page-selection switch stays too. The fragments it builds still need a check that they really extend `androidx.fragment.app.Fragment`, or `getItem` won't compile. Whoever constructs this adapter must now pass a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should pin down that `getCount()` equals `level`, and that for level 2 each index returns the expected fragment class.